The "my friends circle" screen has several reliability problems. Load-more stays enabled when the first page returns only 19 posts, because the header row is counted as a post. Exiting and quickly re-entering fullscreen video can knock the player straight back out of fullscreen. Leaving the screen can leave video playing and the screen kept awake. Updating the header avatars crashes when the header row has scrolled out of view. The first page may also be cached after the list has been altered for display. All of these should behave correctly.

The refresh path clears `mFriendsCircleHomeBeans`, refills it from `tempList`, refreshes the adapter and then enables load-more only when the list size is at least 20. The existing comment says the size is taken after the header row is in the list. So 19 real posts plus the header reach 20, and load-more stays on even though the page was short. The fix is to drop the header from the count by comparing `size() - 1` with 20. I'm keeping the threshold itself unchanged.

The fullscreen exit animation runs for 200 ms and posts an anonymous runnable through `AndroidUtilities.runOnUIThread` that calls `videoView.exitFullscreen()` after 170 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user exits and then enters fullscreen again within that window, the stale runnable fires and pulls the player out of the new fullscreen session. `onAnimationCancel` causes the opposite problem. `enterFullScreenAnim` cancels `mCurrentAnimation`, and if that is the exit animation, the cancel callback calls `exitFullscreen()` right away, in the middle of entering.

I'm keeping the runnable in a field, `mExitFullscreenRunnable`. A new exit cancels any earlier pending one before posting its own. `enterFullScreenAnim` cancels and clears it before anything else. The runnable clears the field before calling `exitFullscreen()`. The cancel callback then only resets `mCurrentAnimation`, and the pending step is the one place that leaves fullscreen. I considered a flag that tells the runnable to skip its work. Real cancellation through `cancelRunOnUIThread` is simpler, and it doesn't leave orphaned callbacks queued.

In `onFragmentDestroy` the held row and the notification observers are released, but the player isn't touched. I'll pause `videoView` when it is non-null, and clear `FLAG_KEEP_SCREEN_ON` on the parent activity's window when `getParentActivity()` is non-null, since it may already be detached at that point. A pending exit runnable could still fire after destroy. Whether that matters depends on what `exitFullscreen` does on a paused player, and it needs a look.

In the page-result handler, `setData` is called before `DatabaseInstance.saveUser` on the same list. `setData` may well change the list it is given, for example by inserting the header row that the refresh comment mentions, so the cache could end up with a non-post entry. The emptiness check would also see the altered size. I'll save first and call `setData` afterwards. The exact mutation inside `setData` still needs checking, but doing things in this order is harmless either way. `pageNo` still advances only on a non-null result.

The avatar-update path calls `layoutManager.findViewByPosition(0)` three times and dereferences the result directly. That returns null once the header row is recycled off screen, which crashes. I'll fetch the view once and return early if it is null. The empty-state branch is left as it is.

Tests should cover these cases: a first page of 19 posts disables load-more, and one of 20 enables it. Exiting and then re-entering fullscreen within 170 ms leaves the player in fullscreen. Entering while an exit animation is running doesn't call `exitFullscreen`. Destroying the screen pauses the video and clears the keep-screen-on flag. The cached page has no header entry. Updating avatars with the header scrolled away doesn't crash.